Downloading an AI explanation pack for a question can go wrong when two downloads for the same question run at the same time. Both use the same temporary staging folder and the same final folder, so one download can delete or overwrite the other's half-written files, and the pack ends up broken or missing. Downloads of the same pack should no longer interfere with each other, so a finished download leaves a complete pack.

Right now the method fetches the body over HTTP and then builds the pack on disk. It works out `packDir(context, qid)`, clears a sibling `qid + ".part"` folder with `deleteTree`, makes it afresh, and either unzips the body there (if it begins with "PK") or writes it out as SCRIPT. If SCRIPT is present it deletes the old pack folder and renames the staging folder into its place. None of this is guarded. Two threads working on the same qid share the one `.part` path, so one thread's `deleteTree(tmp)` can remove files the other is still writing, or the rename can take a folder that is only half filled.

I plan to wrap only the filesystem part in a lock held on `AiExplainCache.class`, and leave the network fetch and the `bytes()` read outside it, so slow downloads can still run in parallel. A lock for each qid would allow more concurrency, but the disk work is short, and one class-level lock is simpler and also covers other synchronized static code in this class, if there is any; that still needs a look. The early `return false` paths and the catch for IOException or IllegalArgumentException behave as before. A test should run two downloads of the same qid at the same time and check that the final folder contains SCRIPT and that no `.part` folder is left over.